When the Temic test program cannot read its entries file, it prints a bare "ERROR", goes on to compute max matches on empty data, and exits successfully. A read failure should report the exception's reason, make the program exit non-zero so scripts and tests notice, and always close the file.

Right now readTEntries is void. It opens a FileReader inside a plain try and never closes it. On an IOException it prints "ERROR" and returns, and main just carries on with maxNumMatches over whatever was gathered, so the run looks like a success. The caller cannot tell a failed read from a good one. I could throw the IOException out to main, which already declares throws Exception, but that gives a stack trace instead of a clean exit code. So I return a boolean instead, with the return documented, and main calls System.exit(1) when it gets false. This matches how other places here now fail with exit status 1.

Moving the reader into try-with-resources closes it on both paths. It also catches a failure at close time, which then reports false too. The message should add the exception, so a missing file is easy to spot. The success path keeps its entry and character counts and then returns true. A test should run main against a missing or unreadable file, expect exit status 1, and see the error reason in the output.